In FxPositionCloseTask, the variable that holds the contract's settlement currency is called localCur. That name suggests a local or home currency, which is misleading next to the check against the portfolio's current currency. It should carry a name that says what it holds, so the close condition reads correctly to maintainers.

The code reads the SETTLEMENT_CURRENCY extended attribute from the position's contract info into localCur. When flag is 0, it closes the position if that currency does not equal RiskPortfolio.getCurrentCurrencyOf(listener.owner). The comment says a position not settled in the base currency is closed, yet the name localCur hints at the base or local currency itself. That invites someone to misread the condition or swap the two sides. Renaming it to settlementCurrency makes it match the attribute it comes from and the comment. I am not renaming cur as well, since it holds the foreign currency and is read separately.

This is purely a rename. The lookup, the equality check and the closing branch stay the same, so behaviour does not change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of the flag == 0 close path should still pass unchanged. In the same spirit, I'm renaming the unclear arg0 parameter of OrderSubmitTask.execute to scheduler.